The push end-to-end test assumes that the only shown notification is at index 0. It reads that notification's title and text by inflating its custom view inline. This breaks once other tests post notifications, or when more than one notification is shown. Tests should be able to pick out a shown notification by the title the user sees, read any text on its custom view, and reuse this across push tests.

Right now PushEndToEndTest takes getAllNotifications().get(0) from the shadow NotificationManager. It applies contentView into a FrameLayout and casts findViewById results to TextView to read the title and body. That ties the test to ordering and to a single notification, and the find-and-read code is duplicated for each field. I want that logic in PushTestSupport, which already holds helpers like notifications(app). One helper finds a notification by the text in R.id.notification_title and returns null if none matches. Another returns any view's text from the applied custom view. Matching on the title seems better than matching on list position or on the ticker. The title is what the user actually sees in the bar, and the RemoteViews render is how the test already checks it.

Edge cases: a notification without a contentView, or one lacking the id, would throw rather than be skipped. That is probably fine, since all pushes here use the custom layout, but it still needs a look. A null return would surface as an NPE in the caller. The end-to-end test switches to the helpers and drops its View/FrameLayout/TextView imports. It still asserts the count is 1 and checks the body text "您的100元已到账".